The save callback in LinkageEditPresenter uses a local called iftttInfo1. It sits right beside the submitted iftttInfo, so the two are easy to confuse. That matters here because the cache update and the broadcast payload use one object, while the ADD/MODIFY decision uses the other. The same kind of numbered names (date1, calendar2, timeInMillis2) turn up in the schedule and linkage-selector code. I want descriptive names so readers can tell the objects apart, with no change in behaviour.

On success, the callback picks the linkage the server returned. If the server returned none, it falls back to the submitted iftttInfo. That object goes to either ScheduleDataCache.updateSchedule or BLLinkageDataManger.updateCacheLinkageInfo, depending on sourceIsPlanColumn(), and it is then posted in an EventIFTTTChanged. The action itself is still chosen from the rule id of the submitted iftttInfo, and the existing comment says so. Because the local is named iftttInfo1, a reader can easily think the two are interchangeable, or "fix" the ruleid check to use the wrong one. I'll rename it to savedInfo, since it is the linkage as saved. I'm not extracting a helper or restructuring the null fallback. A pure rename keeps the review trivial and the semantics identical, including the case where getIftttInfo() is null and the submitted object is used.

The same cleanup goes in the other files. In ScheduleDataFactory, date1 becomes createdDate. In LinkageDataSelector, calendar2 becomes endCalendar and timeInMillis2 becomes endInMillis. Every use in each scope must be renamed together, and I need to check that none of the new names shadow an existing variable. In LinkageDataSelector, endTime is already a long in one block and an int array in another, so endCalendar and endInMillis should not collide with those. No tests should need changing. The existing behaviour of the save path should hold: ADD when the ruleid is empty, MODIFY otherwise, with the returned info preferred and the submitted info used as the fallback.